The immersive-mode test in BridgeTest only checks the bars behavior and the display cutout mode. It never checks whether the status bar actually hides when immersive mode is turned on and comes back when it is turned off. The test should assert the real on-screen visibility in both directions, so that a regression in hiding or restoring the bars is caught.

Right now the test turns immersive mode on through the bridge, then asserts that the insets controller's systemBarsBehavior is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and that layoutInDisplayCutoutMode is SHORT_EDGES. It then calls js.setImmersive(false) and checks that the cutout mode is back to its earlier value. Those are configuration flags only. The bars could stay visible, or stay hidden after leaving immersive mode, and the test would still pass.

I'll query activity.window.decorView.rootWindowInsets with isVisible(WindowInsets.Type.statusBars()), which needs the platform WindowInsets import. I'll assert it is false while immersive and true after disabling. Hiding and showing bars goes through the window manager asynchronously, so before each check I'll call Host.run(100) so the insets can settle. Reading the insets synchronously right after the call would probably be flaky. I'm only checking statusBars because that is enough to show hide and restore both happen. No production code needs to change for this.